The crop-rect helper doesn't compile against the current RectF class. RectF now uses left, top, right and bottom as its parameter names, and no longer accepts x1/y1/x2/y2. The centered crop computation for a target aspect ratio needs to build again, with unchanged results.

CropRectHelpers computes a centered rectangle for a target ratio. When the size is wider than the ratio, it trims the left and right by an equal inset, for example 400x200 at ratio 1 gives 100 to 300. Otherwise it trims the top and bottom. Both branches build RectF with the named arguments x1, y1, x2 and y2. Elsewhere RectF is already built as left/top/right/bottom, for example in the subject detector. So these calls no longer match the constructor. The same broad cleanup probably also touches SizeF callers, which now pass doubles.

The fix is a pure rename of the named arguments: x1 becomes left, y1 top, x2 right, y2 bottom. The values stay exactly as they are. I keep the named form rather than switching to positional arguments, so the meaning of each coordinate stays explicit. The insets are doubles and the zero literals are .0, so no conversion is needed beyond the existing toDouble calls. A test should pin down both branches, a wide size and a tall size, and check that all four edges match the current arithmetic.